The highlighted promo slider (ViewPagerPromoAdapter) and the main promo list (GenericPromoAdapter) each keep their own copy of the rule that maps a promo to its row type: gift, quiz, BRD, monthly challenge or plain promo. They also each declare the same type numbers. If one copy gets updated and the other doesn't, the two screens show the same promo with different layouts. The slider should always classify promos exactly as the list does, with the list as the single authority for that rule.

Right now ViewPagerPromoAdapter.getItemViewType runs its own `when`. GiftViewModel maps to TYPE_GIFT and QuizzPromoViewModel to TYPE_QUIZ. A PromoVPViewModel maps to TYPE_BRD if isBrd, otherwise to TYPE_MONTHLY if isMonthlyChallenge, otherwise to TYPE_PROMO. Anything else falls back to TYPE_PROMO. The type numbers sit in a private companion: PROMO 0, BRD 1, GIFT 2, QUIZ 3, MONTHLY 7. GenericPromoAdapter carries an identical `when` and identical private constants. Nothing ties the two together, so they can drift apart.

I'll make GenericPromoAdapter the owner. Its companion gets a promoViewType(item: GenericPromoVPViewModel) function holding the existing `when`. I'll make TYPE_PROMO, TYPE_BRD, TYPE_GIFT, TYPE_QUIZ and TYPE_MONTHLY public. TYPE_EMPTY, TYPE_LOADER and TYPE_BRD_HEADER stay private, because only the list uses them. The list's own getItemViewType keeps its empty/loader and header checks first, then calls promoViewType on the offset item. The slider drops its companion, imports the constants for its onCreateViewHolder branches, and delegates getItemViewType to the shared function.

I considered a separate utility object, but both adapters already live in the promos module and the list owns the wider set of types, so putting the function next to those constants keeps everything in one place. The slider's items need to be typed as GenericPromoVPViewModel, or a subtype of it, for the call to compile. That's probably already true, but I'll confirm it. The slider's onCreateViewHolder presumably treats TYPE_PROMO as its default branch, since it doesn't import that constant. It can never see the list's private types, because promoViewType only returns the five shared values. A test should check that promoViewType returns the same value for each item kind as before. In particular, a PromoVPViewModel with both isBrd and isMonthlyChallenge set should still resolve to TYPE_BRD.